Several screens and fragments each create a Volley request queue when they start, throw the reference away, and never shut the queue down. Every time one of these screens opens, another queue with its own worker threads is left running after the screen is closed. Each screen's queue should be stopped when that screen or its view is torn down.

In SA, onCreate calls Volley.newRequestQueue(getApplicationContext()) and ignores the return value. Because nothing holds the queue, nothing can stop it, so its dispatcher threads outlive the activity. OH and S do the same. BuyItemsFragment does it with the activity. OTVA, OCC, InstaF, TelF and UserF need the same teardown, and they probably already keep the queue in a requestQueue field, but I still need to check each one. I'll store the queue in a public requestQueue field in SA, OH, S and BuyItemsFragment. Activities stop it in onDestroy after calling super.onDestroy(). Fragments stop it in onDestroyView, since that is where their views go away.

I keep one queue per screen instead of moving to a shared application-wide queue. That is a bigger change that would also touch the files not shown here. onDestroy dereferences the field with no null check. That works because onCreate always sets it, but it would need a guard if creation can ever fail first. A test should open and close SA and confirm its queue is stopped afterwards.